In the chart template table, once exactly 20 charts are filled in, the table still shows only 20 rows and leaves no blank row to add another chart. A blank row for appending should always be there once 20 or more charts are populated.

getRowCount in ChartTemplateTableModel returns the populated count plus one only when getPopulatedRowCount() is strictly greater than 20, and otherwise returns 20. At exactly 20 charts the fallback applies, so every row is full and there is no empty row to type into. This is an off-by-one at the boundary. The doc comment says "past 20", which matches the buggy behaviour, so the comment needs updating along with the code. I want the rule to be: below 20 charts, show a fixed 20 rows; at 20 or more, show count + 1.

The simplest fix is to change the comparison to >= 20. Another option is to always return max(count + 1, 20). That gives the same results, but the change with the least churn keeps the current shape. For 19 charts, 20 rows still leaves one blank row, so nothing changes there. I'll update the comment example to include that 20 gives 21. A test should check the row counts for 12, 19, 20, 21 and 25 charts: 20, 20, 21, 22 and 26.